The overflow menu on rows of the artist list does nothing. Its actions are "change image", delete, rescan, add to playlist, add to queue and play. The artist screen is built now, but the menu handling for its rows is still parked with the branches that no screen reaches. This matters because users can open the menu on an artist and nothing happens.

Every artist menu action should work the same way the album and track menus do. "Change image" should store the picture in the right place for album artists and for plain artists. The genre and search-result menus can stay parked for now.

The artist branch, kind 1, sits in pendingBranches in the parked file. That file's header lists it as unreached, along with kind 2 (GenreAdapter) and the search results. Its names are still placeholders: ArtistFilesArgs for the holder, position(), useSquareLayout, callback, selection.items, and image, name and id on Artist. The live `when` in MenuItemClickHandler has no case for kind 1, only a comment saying it waits in the pending file. So a menu click from an ArtistAdapter row never reaches any of this logic. The fix is the one the header describes: mend the names against the real adapter and move the branch back into MenuItemClickHandler.

The mended names are these. The holder is ArtistSelection, and the position comes from bindingAdapterPosition. The adapter's selectionEnabled flag decides the album-artist case, activity is the callback, and currentList holds the rows. The image, name and id become thumbnailimage_link, artist_name and fId. I am keeping the body as it is. For album artists, changeImage takes the name in the fifth argument slot and the branch returns early. For plain artists, it takes the name in the fourth slot, so the dialog writes the image to the matching table. The other menu ids each launch their suspend helper on a Main scope with adapter.launchContext. I still need to check that deleteArtist, rescanArtist, addPlaylistArtist, addQueueArtist and playArtist accept an ArtistSelection and not the old placeholder type.

A few edge cases carry over. If bindingAdapterPosition is negative, for example while the row is being removed, "change image" does nothing. If activity is null, no dialog opens. The early return matters: without it an album artist would get both changeImage calls. Every path still returns false.

Two comments also change. The pending file's header should name only kind 2 and the search results. The comment left in MenuItemClickHandler should point to where those two still wait. A test should pin down the argument slots: with selectionEnabled true, the artist name goes in the fifth slot and changeImage is called exactly once; with it false, the name goes in the fourth slot. It should also check that each of the five other menu ids reaches its own helper.